The car picker fills the user's car under the old names (car id, car name, logo, model name). The account's car record now stores the model as its small type, plus name and icon. A picked car must be saved and sent under those fields.

When a model is tapped in the panel, this screen builds car1 from it. It copies the userCarId from an existing car when there is one, and fills in the id, name and logo of the tapped model, the brand name from selectedCar and a model name. The account car bean, probably UserCarInfo, has no carId, carName, carLogo or modelName. It has smallType, name, icon and smallTypeName, and those are the fields UserInfoJsonMapper reads and writes. So the old setters either fail to build or fill fields that never reach the saved "mycar" data.

I map each value straight across. The model id becomes smallType, which is a long just like CarsListItemInfo.getId. The model cname goes into both name and smallTypeName, and imgurl becomes icon. The brand name and userCarId handling stay as they are. Other users of the old getters probably need the same rename. A test should pick a brand and a model and then check these fields on the saved car. It should also check that the car survives a Parcel round trip.